Preferences are read and written through several different helpers. The splash screen saves and reads the chosen main template through one, while the settings dialog, the app startup code, the exit dialog and the detail screen use another. A template picked in one place may therefore not show up in the other. All of these keys should go through one shared preference store.

SplashActivity writes `sp_key_switch_main_template` with `SettingsStore.putInt` after the user picks a template, and reads it with `SettingsStore.getInt` (default -1) in `initViews` to decide between showing the picker and initialising GDT. SettingsDialogFragment reads and writes the same key through `SpUtils2`. If those two helpers are backed by different stores, which seems probable, a template chosen in the dialog never reaches the splash screen, and the reverse holds too. Rather than pick one of the two in-house helpers, I'll move every caller to the library's `SPStaticUtils`, which is already a dependency through utilcode. That includes the theme, decoder, heiping and skip-time keys in the other classes, so no key ends up split across stores.

The value types have to stay as they are. Each key is still written as an int, boolean or long and read back with the matching getter. The defaults also stay: -1 in the splash screen versus 0 in the dialog, and 3 for the decoder. Values saved under the old helpers are probably not carried over, so that still needs a look. A test should save a template in the dialog and check that a fresh splash screen reads the same index and skips the picker.